The saddle layer renderers for the bear and the pink spider each keep their overlay model in a field named exactly like its type: BearModel and SpiderModel. Inside those classes a bare BearModel or SpiderModel in an expression refers to the field, not the class. That is confusing enough that each class carries a comment warning about it. The fields should get ordinary names so the code reads plainly and the warnings are no longer needed. Rendering behaviour must stay exactly as it is.

Right now BearSaddle holds a private final BearModel<Bear> field that is itself called BearModel, built with 0.5F. SpiderSaddle has the same pattern with a SpiderModel<PinkSpider> field called SpiderModel. In each render method the field is passed to the parent model through func_217111_a and then gets the living-animation, angle-setup and render calls. This compiles because Java keeps field and type names in separate namespaces. A reader can still easily take this.BearModel for a static reference, which is why both classes carry a comment explaining the shadowing.

I'm renaming both fields to model. That is the conventional name for a layer's own model and it clashes with nothing. A name like saddleModel would also work, but model is short and the same in both classes. Once the field names stop shadowing the types, the shadowing comments are pointless. In BearSaddle I keep only the note that 0.5F goes unchanged to the BearModel constructor, because that still applies. In SpiderSaddle the whole comment goes.

Each field is private, so nothing outside its class should refer to it. A quick search for other uses is still worth doing. Every this.BearModel and this.SpiderModel inside the render methods has to be updated, and the generic type arguments in the class headers and constructors stay as they are. No behaviour changes: the saddled checks, texture, overlay and colour arguments are all untouched. The useful check is that both classes compile and that saddled bears and spiders still draw their saddle layer.